Voting in a poll from the poll detail screen is unreliable. If the app has no cached user profile when the vote succeeds, the success handler crashes instead of finishing the vote. A vote or profile refresh that is still in flight also seems to be thrown away when the screen is merely paused, for example when the user briefly leaves the app, so the "sending" state and the updated credits may never show. A successful vote should always complete and refresh the profile. Results should be dropped only when the screen is actually destroyed.

When the user votes, `TasksPollDetailFragment` posts an await/sending `IntPair` and calls `taskRepository.fetchTask`. On success, it takes `userManager.getCachedProfile()`, subtracts `totalCost` from `userCredits`, caches the result, and then starts a profile fetch that overwrites the cached profile. The comment says both outcomes post an `EmptyMarker` after the `IntPair`. There are two problems. First, `getCachedProfile()` can probably return null when no profile has been stored yet. Dereferencing `user.userCredits` then throws inside the consumer, so the refresh that would have stored a profile never starts. Second, both subscriptions use `bindToLifecycle()`. On an RxDialogFragment that ends the stream at the event opposite the one current when it subscribes, so a subscription made while resumed ends at PAUSE, not DESTROY. The comment only mentions the result being dropped on destroy, so the code does more than it says. If the stream is cut early, probably neither outcome posts the `EmptyMarker`.

My fix binds both subscriptions with `bindUntilEvent(FragmentEvent.DESTROY)`, which needs the `FragmentEvent` import, and updates the comment to match. I am not moving the work to a scope that outlives the fragment. The existing intent is clearly to stop at destroy, and the fragment-bound handlers should not run after that. For the null case, I skip the local credit deduction when there is no cached profile, and I note in the comment that in that case only the refresh stores a profile. The refresh still runs either way.

Tests should check three things. Voting with no cached profile completes without throwing and ends with the refreshed profile cached. With a cached profile of 500 credits and a cost of 200, the cache shows "300" before the refresh. Pausing the fragment mid-request still delivers the result, while destroying it drops the result.